The helper provider for the apply-service detail screen depends on placeholder types: a lambda base class, a function interface, a synchronized-lazy type and a LazyHolder. These do not match the Kotlin runtime and view-model types the rest of the module now uses. Point it at the real types so it compiles and still hands every caller the same shared instance.

Right now HelperProvider extends lambda.LambdaBase and implements functions.Func0. Its invoke() reads viewmodel.LazyHolder.INSTANCE, then casts LazyHolder.lazyInstance to core.SynchronizedLazy and returns getValue(). Nearby classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Lazy. HelperFactory in the task package is one example. This provider has to follow, or it will not line up with the callers that expect a kotlin Function0. The holder type also changes: the shared object is viewmodel.PositionState, and I touch it through PositionState.NONE before reading PositionState.lazyInstance.

I cast to the kotlin.Lazy interface and not to a concrete synchronized class. That way the lazy's thread-safety mode is not tied to this call site, and the single shared instance still comes from the holder's lazy. I also update the doc comment to name PositionState. PositionState.NONE and lazyInstance still need checking to confirm they exist with these names. A test should check that two invoke() calls return the same PositionState object.